The preview functions for the selectable discount button and some related components are annotated with project-specific multipreview annotations such as PreviewIbThemeBackground and PreviewComponent. They should use the standard Compose tooling preview instead, so that previews still render without depending on those custom annotations.

Right now PrevSelectableDiscountButton carries two custom annotations, PreviewIbThemeBackground and PreviewComponent, stacked with @Composable. The same pattern sits on PrevSelectableButton, and PreviewBottomSheetFlightInfoHeader uses IberiaThemePreview. I want these components previewed the ordinary way. So I replace both custom annotations on the discount button preview with a single Preview(showBackground = true) and import androidx.compose.ui.tooling.preview.Preview. Keeping showBackground matches the intent of the old "ThemeBackground" name, because the preview then draws a plain background behind the button. The body still wraps the component in IberiaTheme, so theming in the preview carries over.

The custom annotations probably also added extra configurations, such as different themes or sizes. That variety is lost, and I accept it. I apply the same swap to the sibling files and others that use these annotations. Afterwards I need to check whether the old imports become unused, and whether the annotation definitions are still referenced anywhere. There is nothing to test beyond confirming that the previews compile and render.